Several camera helper methods in CameraUtils carry a stray "2" suffix: getSupportedFocusModes2, getMaxExposureCompensation2 and getMinExposureCompensation2. The suffix suggests a second variant that does not exist, which confuses callers. These methods should have plain names, and the driving screen's exposure seek bar should keep working unchanged.

In DrivingActivity, the exposure seek bar setup reads the camera's range through CameraUtils.getMaxExposureCompensation2 and getMinExposureCompensation2. Both take the CameraHolder, synchronize on it, and return null when the holder is missing. The null check on max and min before computing range and base handles that null return, and it needs no change. The "2" suffix does not mark any second variant. It only makes readers look for one. I am renaming these helpers, and getSupportedFocusModes2, to their plain names. I am not adding wrappers or keeping the old names, because that would leave the confusing names in place.

In CameraUtils, isFocusModeSupported calls the focus-mode helper internally, so it has to use the new name. In this activity, I only update the two exposure calls. Any other callers of the old names probably exist in other screens, so I still need to search the project for them to keep it compiling. The behavior does not change. A test should pin down that the seek bar's range still matches max minus min, and that a null holder still leaves the range unset.